Several location-based query screens, this public bike one among them, keep their 10-second location timeout in a Handler field named `handler2`. The name says nothing about what the handler does, so the timeout logic is hard to follow. Give it a name that states its role, and keep the behaviour unchanged.

In this activity, `handler2` is the handler behind the location watchdog. When the location request is made, `locationRunnable` is posted to it with a 10000 ms delay. When that runnable fires, it sends message 0 to the same handler, but only if `location` is still null. `onDestroy` removes the pending runnable before calling `stopLocation`. The only problem is the name. "handler2" suggests a second, generic handler when it is in fact the timeout. Renaming it to `timeoutHandler` fits how it is used.

This is a pure rename, so I need to update the field declaration, the `postDelayed` call, the `removeCallbacks` call in `onDestroy`, the send inside `locationRunnable`, and the comment next to the post that names the handler. The other activities with the same pattern get the same rename, so the name stays consistent across screens. Nothing changes at runtime: the same delay, the same null check and the same cleanup. A compile is probably enough to confirm every reference was caught. If there is a test, it should show that the failure message is still posted only when no fix arrives within 10 seconds.